Crawler tuning values are hard-coded as literals in several entry points and tests. These include the Bloom filter sizing, the scheduler box and queue counts, the timer interval, the downloader limits, timeouts and user agent. The same numbers are copied in many places and can drift apart. The values should be defined once so every crawler setup and test stays consistent and is easy to retune.

DatagenMain builds the Bloom filter with createConstructorArguments(32 << 20, 11, 0.1). JobSanCrawlerMain writes the same size as 33554432, and SerializeTest writes it as 1024*1024*32. The numbers are equal but written differently, so a search won't find them together, and a retune would miss one. The scheduler's 1000000/8192/5000, the timer's 2000, and the downloader's size limit, user-agent string and 5000/5000 timeouts are copied the same way across QueueLinkerCrawlerNIIJob, JobSanCrawlerMain and BenchMain. I'll put all of them as named static constants in one class in crawler.modules and import it wherever these modules are configured. I'm not adding per-job overrides, because every caller passes identical values today. The HTML and robots size limits get separate names even though both are 1 MiB now, since they tune different things.

The values must stay exactly the same. That means 32 << 20 equals 33554432, and the constant types must match each factory's parameter types. Other callers that may still use literals need a look. DataStoreModule's arguments are left as they are. A test should check that the constants keep the old values and that SerializeTest still round-trips the module.